The currency selection observer is written against an interface with opaque single-letter names (v_2, b, c, z.b.z.b) instead of RxJava's SingleObserver. It should be a real RxJava single observer, so that Singles can deliver the currency list and subscription to it by the standard contract.

Today CurrencySelectionObserver implements v_2. Its b(Object) casts the result to a List and dismisses the progress bar, and its c(z.b.z.b) hands the subscription to activity.compositeDisposable. Those names do not match RxJava's SingleObserver contract, and it is unclear what they map to. The sibling observers for settings and locations are moving to SingleObserver in the same pass. So I will implement io.reactivex.SingleObserver and rename b to onSuccess and c to onSubscribe, with onSubscribe taking an io.reactivex.disposables.Disposable. Both method bodies stay as they are.

The other observers also switch their composite call from b to add, through getCompositeDisposable(). This class reaches the activity's compositeDisposable field directly and still calls b on it. I need to check what type that field has and whether b still resolves once the rest moves over. A test should subscribe a Single that emits a list. It should check that onSuccess receives the list, that the progress bar is dismissed, and that onSubscribe registers the disposable with the activity's composite.